The document-completion flow's destination listener reads an unclear `dest.j` field to record which step is on screen. It should record the destination's label instead, so the stored value reliably names the current step for the back-button handling and the step counter.

Right now `onDestinationChanged` writes `dest.j.toString()` into `activity.currentDestination`. It is unclear what `j` holds on `NavDestination`, and nothing in the listener guarantees it is the step name the back-button listener switches on. The public property for this is `label`, and the activity describes `currentDestination` as the label of the step on screen ("fragmentInputID", and so on). So I'm reading `dest.label` instead and updating the KDoc to say "label". Writing `currentDestination` before the progress mapping stays as it is, so the back handler and the counter keep seeing the same value.

`label` is nullable. `toString()` on a null label gives the string "null", not a Kotlin null, so the back handler's switch probably falls through for unlabeled destinations. I should check that every step in the nav graph has a label matching the names the back listener expects. A test should navigate to each step and assert that `currentDestination` equals that destination's label.